The add-job request code in the service invoice generation screen is a bare number, 1005, written separately where the screen is launched and where its result is checked. The two places could drift apart unnoticed. A single named value, used in both places, would make the link clear and safe to change.

Right now the activity launches the add-job screen with startActivityForResult(intent, 1005). In onActivityResult, after bailing out on any resultCode other than RESULT_OK, it checks requestCode == 1005 before reading the ADDED_JOB extra into setJobs. Nothing ties the two literals together except that they happen to match. If one is edited and the other is not, added jobs are silently dropped. The same cleanup is happening in nearby activities, where a bare 0 becomes View.VISIBLE or RESULT_CANCELED.

I will use one named request-code constant in both the launch and the check. Its declaration, in this class or a shared base, still needs a look. I plan to keep its value at 1005 so the existing comment above the launch stays accurate. I also need to check that no other request code in this activity uses the same value. A test should confirm that returning RESULT_OK with ADDED_JOB from the add-job screen still adds the job and marks the list as changed.